Every persistent Ruby call type, including RailsClassAttributeCallType, carries the same hand-written boilerplate. Each one sets up a private static StorageOperator and a RubyCallTypeIndexer and overrides getStorageOperator and getIndexer to return them. The copies drift and clutter the classes. The wanted outcome is that persistent call types no longer repeat this wiring, while their stub storage and indexing keep working as before.

Today RailsClassAttributeCallType declares isPersistent returning true. It also holds a static STORAGE_OPERATOR built from RailsClassAttributeCallTypeStorageOperator and a static INDEXER built from RailsClassAttributeCallTypeIndexer, and returns them from the two overrides. The same block appears almost word for word in RailsEnumCallType, DelegateCallType, AssociationCallType, RailsAttributeMethodCallType, DeviseForCallType, RSpecSharedGroupRefCallType and RailsActiveRecordAttributeCallType. That repetition is the problem. I want the operator and indexer for a persistent call type supplied centrally rather than by every subclass. That probably happens through RubyCallTypeBase or whatever mechanism the other, unseen files set up, and I still need to confirm how it resolves the per-type classes.

In this file I delete both fields, both overrides and the RubyCallTypeIndexer import, and leave isPersistent and the rest alone. I have to do the same across all the listed call types in one pass. If the base class keeps these methods abstract, any class I miss will fail to compile. The per-type StorageOperator and Indexer classes may still be used through the central path, so I should check before deleting them. Tests should confirm that the data of persistent call types still round-trips through stubs and is still found through the index, the same as before.